The constraint lambda classes, such as TimeSpentConstraint, are built on the unclear helpers s_2 and r_2 from mz0. They should use the standard Kotlin runtime types instead, so that readers can see plainly what they extend and how the parameter null-check works.

TimeSpentConstraint currently extends s_2 and implements Function1. At the top of applyConstraints it calls r_2.j with the scope and the name "$this$constrainAs", then links its top, start and bottom to iconRef with an 8dp start gap. The names s_2 and r_2.j are unclear, but their usage fits the Kotlin Lambda base class and Intrinsics.checkNotNullParameter. I'll switch to kotlin.jvm.internal.Lambda and Intrinsics, and leave the linkTo calls and dp values as they are. Keeping the same null-check message string keeps error text unchanged.

The other constraint classes use the same pattern: EmptyConstraint, TicketConstraint, EdgeConstraint, BottomEndConstraint, TopStartConstraint, CardConstraintsBlock, ParentEndTopConstraints, TitleConstraint and ViewDetailsConstraint. They get the same change so nothing still depends on mz0. A test should check that passing null throws a null-pointer error naming "$this$constrainAs", and that the constraints still link to the same anchors as before.